The top-level helper that returns livestock medicines near the farmer has the same name as the API's nearby-medicines endpoint call. That makes call sites ambiguous and easy to bind to the wrong function. Give the helper its own distinct name, keeping its behaviour and parameters.

Right now this file has a top-level `suspend fun getNearbyMedicines(lat, lng, radiusKm, …)`, documented in Indonesian. `ApiService` also has `getNearbyMedicines` with almost the same parameters, and `TernakRepository` probably exposes a member of that name too. A bare `getNearbyMedicines(...)` call inside a class or `with(api)` block that has such a member binds to the member, not to this helper. In the repository that could even be a call to itself. Renaming the `ApiService` method is the wrong fix: it matches the endpoint naming of all the other `getNearby*` calls. Renaming only the helper to `fetchNearbyMedicines` ends the clash without touching the interface.

The parameters, defaults and body stay exactly as they are. The KDoc link at the top has to name the new function. Every caller of the old top-level name, probably in view models or screens, needs updating, which I still have to check. A test should pin down that the nearby-medicines call hits `nearby/medicines` with the right lat, lng, radius, emergency and subcategory values, and returns only the matching medicine listings.